The main menu page is hard to follow because several of its fields and parameters have names that say nothing about their purpose. The public field that gates all input and drives the intro and slide animation is called `state2`. The background image is `background2`. The music on/off indicator images are called `toolbarIcons`. The input and pointer handlers take `i`, `j`, `keys2`. Other classes and the automated tests depend on that public field, so an unclear name there spreads confusion beyond this page. The names should describe what each thing is, with the menu behaving exactly as it does today.

The menu page keeps an integer field, `state2`, that acts as the slide-animation state. `load()` sets it to 2, `updateSlide()` eases `slideMotion` toward a target that depends on whether it is 1 or 2, and `onUpdate()` drops it back to 0 once neither the title nor the piece sprite is flagged `finished` and the slide offset (plus the scroll offset in phase 0) reaches its end value. While it is non-zero, every input entry point (`onKeys`, `onPointerPressed`, `onPointerDragged`, `onPointerReleased`) ignores input, and `paintContent` translates the popup layer by `slideMotion`. So 0 means "settled, accepting input", and 1 and 2 are the two directions of the slide. The name `state2` hides all of this, and it is public. `EasyModeAction` sets it to 1 and `HardModeAction` sets it to 2, and neither reads as intended at the call site.

I am renaming it to `slideState`. It ties the field to `slideMotion` and `slideSpeed`, which it already controls, and it does not commit to a meaning for each number. I considered turning the values into named constants, but that changes more surface than a naming cleanup needs. It also forces a decision on what 1 and 2 mean in each phase, and that is easier to do once the field name is clear. I will do only the rename here. The comparisons, the 120D target, the scroll bounds and the order of checks stay exactly as they are.

The other unclear names are private, so they are cheap to fix. `background2` is the only background image on the page, so it becomes `backgroundImage`. `toolbarIcons` is loaded from the toolbar icon folder, but `paintContent` only uses it next to the "stAmThanh" item. It draws index 0 when `InputHandler.musicEnabled` is true and index 1 otherwise, so `soundIcons` describes its actual role. The handler parameters become `x`/`y` for pointer coordinates, `heldKeys` and `key` in `onKeys`, and `index` in `activateItem`, which indexes `menuItems`. These are local to each method, so the compiler checks them completely.

The public field needs more care. The two task classes assign it directly, so they must change with it, and the compiler will flag them if I miss one. The test harness is the risky part. `Phone` and `JobsTest` read the field by its string name through reflection, for example `get(scene(), "state2")`. Those reads compile fine with a stale name and only fail when they run. I need to update every such string: the "main menu ready" wait in `Phone`, and the "intro played", "menu list" and "list hidden" waits in `JobsTest`. I should also search the project for any remaining "state2" literal, because other reflective readers probably exist.

There is one edge case. `onUpdate` has a branch that compares `scrollMotion.y` against bounds built from `itemHeight` in some places and `signImage.getHeight()` in others. A rename must not touch that expression. I will keep the bodies character-for-character apart from the identifiers, so timing and end positions are unchanged.

The existing reflective tests already cover the behaviour that matters. The intro must settle to `slideState == 0` after the menu scene opens. Opening the list must reach `phase == 0` with `slideState == 0`. The sound toggle must still flip `musicEnabled`. Closing must reach `phase == 1` with `slideState == 0`. If any string lookup still uses the old name, those waits fail loudly, which is the check I want. Beyond that, a test should confirm that input is ignored while `slideState` is non-zero.